Many Robolectric tests read the text of the latest dialog with the same long expression, which goes through ShadowDialog, its window and its decor view. A few classes also keep their own private copy of it. The dialog checks should read as one short, shared idiom so they stay consistent and easy to maintain.

Right now every test that checks a dialog message calls AppHost.texts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That chain is repeated across TestHistoryActivityTest, FlashCardsTest, StudyPlanTest, DashBoardFragmentTest and others. LearningPathTest and OldLoginAndReportTest each have a private shownDialog() wrapping the same thing. If the way we find the latest dialog's text ever changes, every copy has to be edited. I'll add a static helper on AppHost next to texts, so the test host that already gathers view text also owns how a dialog is read. That is better than spreading more per-class private helpers.

Each call site becomes AppHost.dialogTexts(), and both private shownDialog() helpers go away. Where ShadowDialog is no longer used, its import goes too. LearningPathTest and OldLoginAndReportTest still call ShadowDialog.getLatestDialog() directly to dismiss the dialog or click a button, so they keep the import. The assertions are unchanged, so the existing tests themselves confirm that behaviour is the same.